The invitations screen is told where it was opened from in several inconsistent ways. Settings uses one enum, the activity helper uses a "notification" value, and intent routing passes a "default" value. The code that decides whether a newly arriving invitation should be added to an open invitations list therefore cannot reliably tell the sources apart. Invitations opened from a deep link or intent are probably not treated as notification-opened. I want one shared set of sources (app start, notification, settings) used by every caller. I also want the fragments that build dialogs or check permissions to get their activity in one consistent way.

Right now `SettingsFragment` opens `InvitationsFragment.newInstance` with `InvitationsSource.SETTINGS`. `MainActivityHelper` compares `getFromSource()` against `FromSourceType.NOTIFICATION`, and `IntentRouter` passes `FromSourceType.DEFAULT` for both the single-invitation and the branch-invite routes. Those two intent routes are really notification-driven, but they are tagged "default". So `showInvitationDialog` and the follow-up branch in the helper treat such a list as foreign: they neither call `showSingleInvitation` on it nor replace it. Having a separate settings enum on top of that means the fragment's stored source has no single meaning.

I'll define one small holder with three int constants: `ON_START`, `FROM_NOTIFICATION` and `FROM_SETTINGS`. It uses plain ints rather than an enum because `newInstance` stores `fromSource - 1` as an index into `values()`. The constants are therefore one-based, and anything outside 1–3 would index wrongly. I'll probably add a guard in `newInstance`. Settings passes `FROM_SETTINGS`. Both intent routes and both helper comparisons switch to `FROM_NOTIFICATION`, so an invitation arriving while a notification-opened list is on screen gets appended. A list opened from settings is still left alone.

Separately, `parentActivity` and `hostActivity` are being dropped from these fragments. The Kotlin callers (the map mode and distance unit dialogs here, and the permission checks and divider in `InviteTypesFragment`) move to `requireActivity()`. `CreateContactFragment` moves to `activity`. `requireActivity()` throws when the fragment is detached, rather than handing back null. These calls all run from user clicks or view setup while the fragment is attached, so that is acceptable, but async callbacks deserve a look. Tests should pin down three things. Settings produces `FROM_SETTINGS` after the round trip through arguments. An intent-opened list reports `FROM_NOTIFICATION` and receives `showSingleInvitation`. A settings-opened list is untouched when a new invitation arrives.